Several holders currently own a SharedPreferences handle: UserPrefs.prefs, core.LocalPrefs.prefs, config.ConfigStore.prefs and AdConfig.prefs. Each test has to know which holder a given key such as "Egg", "referrer", "vConfig", "hasZh" or an ad counter lives in, and production code reaches into these owners in the same scattered way. We want every caller to go through one shared preferences store, so that a key can be read or written without guessing its owner. Tests that seed or inspect preferences have to keep working after the move, and ScreensTest also carries imports it no longer uses.

Right now ScreensTest seeds the "Egg" flag through UserPrefs.prefs in three tests: the welcome flow that sends the launch event, and the two anim-page connect and disconnect tests. Elsewhere, AppStartTest reads device facts through core.LocalPrefs.prefs and configs through config.ConfigStore.prefs, AdSlotsTest uses AdConfig.prefs for show and click counters, and ReferrerListener and StartupTask use these same scattered handles. The cause of the confusion is that each feature holds its own handle, so code and tests must know which holder a key belongs to.

I'm moving to one store, store.PrefsStore.prefs, and pointing every direct preference access at it. I could keep UserPrefs.prefs as an alias, but then two names still cover the same data and the confusion stays. Accessors such as UserPrefs.getOrCreateUserId and UserPrefs.checkLevel, and AdConfig.keyPrefix, are still used by other tests, so those classes still exist; only the raw prefs field usage moves. The StartupTask change uses fully qualified store.PrefsStore.prefs for localS and inside the config.ConfigStore.run block, which keeps the edit small.

In ScreensTest I only swap the three "Egg" writes to PrefsStore.prefs and import store.PrefsStore. While touching the imports I remove what is already unused: Activity, ColorDrawable, DialogFragment, ApplicationProvider, List, CardItem and, now, UserPrefs. I need to check that none of these are used further down the file before removing them. One edge case I care about is whether the earlier holders used different file names. If they did, keys written by an older install will not be visible under the single store unless something migrates them. That needs a look, but it does not affect these Robolectric tests, which start from clean storage.

The tests themselves should pin down that the behaviour is unchanged. Setting "Egg" through the single store must still make the anim pages appear on connect and disconnect. ReferrerListener must still write "referrer" and the Egg level so that UserPrefs.checkLevel sees them. The ad counters written by AdConfig must be readable through PrefsStore.prefs under the keyPrefix keys, and stored vConfig must still win over the assets.